The game screen and its helpers need one simple way to reach a mode's saved state through the game repository. They need its stats, whether the add button should still be highlighted, the stored seed, the seconds already played, and when the screen last started. They also need whether the first/last number mini tutorial was shown, a way for the swap-cooldown booster to send campaign events, and a way to bank a finished game's points into the mode's total. Right now callers reach into each store by hand.

Today a GameRepository only exposes createBoard(), which returns the mode's GameStats. GameStats keeps its entries under the mode's key prefix through prefixKey and prefsBackend. Anything the game screen wants to read, such as time spent, the start timestamp or a tutorial flag, has to be dug out of those pieces at each call site. I will add thin extension functions in this file rather than new members on GameRepository or GameStats, because the file already collects small helpers like increment and withFeatures. prefs() and getStatistics() both just return createBoard(). highlightAddActionEnabled defaults to true under the prefixed key "highlight_add_button". lastStartTime is a prefixed "start_time" long defaulting to 0. getTimeSpent reads currentTimeStat.

There are a few things I need to check as I write this. longEntry is called with the default first and the key second, while booleanEntry takes the key first, so I must confirm longEntry's parameter order. seed() reads allGamesMaxNoUndos. I should make sure that is really where setSeed writes before I rely on it, because the name does not suggest a seed. The tutorial flag "wasFirstLastNumberTutorialShown" is deliberately unprefixed, so once it is set in one mode it counts for all modes. GameUserState is rebuilt on every userState access, which is fine since it only wraps preference entries.

For the tools, BoosterSwapCooldown's campaignDispatcher is its campaignsRepository, and dispatch forwards to trackEvent. PointsRepository.resetPoints delegates to claimPoints(mode). I need two new imports, GameStats and PreferenceEntry. Tests should pin down a few things. The highlight flag should default to true and be stored per mode. The tutorial flag should be shared across modes. Time spent should round-trip through currentTimeStat, and resetPoints should move the current count into the total and leave it at zero.